Several singletons, including OcrRequestBuilder, now expose their shared instance as `INSTANCE`, so Java callers that still read `.instance` no longer compile. Callers such as OcrFacePresenter's balance-pay and gid-report requests need to reach the same shared object and send the same request bodies as before.

In OcrFacePresenter, the balancePay request gets its body from `OcrRequestBuilder.instance.buildOrderLocationParams(location, orderNo)`, and the reportGid request gets its body from `buildGidParams(orderNo)`. The builder's shared instance is now published under `INSTANCE`, probably because it became a language-level singleton object. The lowercase field reference no longer resolves. I switch each access to `OcrRequestBuilder.INSTANCE` and leave the method names, argument order and callbacks unchanged, so the requests stay the same.

I could add a lowercase `instance` alias on the builder instead. That would keep two names for one object and hide the rename, so I update the call sites. The same rename reaches OrderListPresenter, StagingOcrPresenter, RepayOrderPresenter, HomePresenter and StagingOrderFragment. It also covers WebNavigator, LocationPermissionHelper, SwitchGroupManager, ImagePreviewDialog and TrackDeviceInfo in other classes. I still need to search the rest of the project for leftover `.instance` reads. A compile is the main check. A test should confirm that the balancePay and reportGid bodies are built from the same inputs as before.